Several fields on the bid request parameters class have names that do not match what they hold, which makes request-building code misleading. The field called sdkPlatformVersion actually carries the GDPR consent string. sdkName carries the app name, and publisherId carries the US privacy string. The targeting fields tagId, sessionId, userId, screenDensity and locale are filled with the seller ID, user keywords, gender, year of birth and user ID. Every field should be named for its real content, so readers and callers stop mis-assigning data. The parameters sent on the wire must stay exactly the same.

Right now the request parameters object reads a handful of values once, at construction. These are the GDPR consent string from BannerRequestQueue.gdprConsent, the app name from AppInfo, and the IAB US privacy string from usPrivacyStore. It stores them under the names sdkPlatformVersion, sdkName and publisherId. The user-settable fields have the same problem. createBidRequest in AdRequestSender assigns configuration.sellerId to tagId and the comma-joined keywords to sessionId. It puts the gender value in userId, yearOfBirth in screenDensity, and the targeting userID in locale. The data flow itself is correct. Only the labels are wrong, so anyone reading either file gets the wrong idea about what is being sent.

The reason nothing is broken on the wire is that toMap never uses the property names. It walks ParamIndex.values(43) and switches on the ordinal. It takes the key from ParamNames.getParamName(ordinal + 1). So ordinal 8 sends the consent string, 11 the app name, 32 the seller ID and 33 the US privacy string. Ordinals 39 to 42 carry keywords, gender, year of birth and user identifier. Those key names come from the ordinal, not the field. That means I can rename the properties freely, and each branch keeps its ordinal and its toString handling. Year of birth, like screen density before it, is an Int and still goes through toString().

I could instead leave the names alone and add comments to each field. I could also rework the ordinal switch so the wire key is derived from the field. Comments would drift again and still leave misleading call sites in createBidRequest. Reworking the ordinal mapping is a much larger change with real risk of altering the request, and the mapping is not what is wrong. Plain renames to gdprConsentString, appName, usPrivacyString, sellerId, userKeywords, userGender, userYearOfBirth and userIdentifier fix the confusion where it lives. They leave the wire behaviour untouched. While I am in toMap, the params map is declared as a var with a redundant explicit type and is never reassigned. I will make it a val with an inferred type.

Edge cases are mostly about who else touches these names. AdRequestSender's createBidRequest must switch to the new setters, and its comment about empty keywords should now speak of userKeywords. Anything else in the project that reads or writes these properties needs a search, as do any tests. The class is Serializable, so renaming fields changes its serialized form. If any RequestParams instances are persisted or passed across a boundary that deserializes an older shape, that still needs a look. I would expect they are only built in memory per request. Null handling stays as before: each optional field uses ?.apply, so a null value is left out of the map rather than sent as null.

Other changes go in alongside this one, such as the Log2 to Logger rename in the consent and loader code. They do not interact with this class beyond BannerRequestQueue, whose gdprConsent, usPrivacyStore and getAllowedAdvertisingId usage here stays as it is.

A test should pin down that the map is unchanged by the rename. I would build a RequestParams, set sellerId, userKeywords, userGender, userYearOfBirth and userIdentifier, and assert that the keys for ordinals 32 and 39 to 42 hold those values. Year of birth should appear as its string form. A second case should leave the targeting fields null and confirm those keys are absent. A third should run createBidRequest with a configuration whose userTargeting is null, and another with an empty keyword list, to check that the documented null versus empty-string behaviour holds.